The exercise list's item class names its identifier `itemId` and documents it as a "file item id". The value is really the exercise's id. That id is used to look up the screenshot summary and to key image download requests. The misleading name makes the image-loading code hard to read and easy to misuse. Rename it so it says what it holds.

`ExerciseItem` stores the id passed to its constructor in a field called `itemId`, with a doc comment calling it a "file item id". In the image-load runnable, that same value goes to `ExerciseDatabaseHelper.getUiScreenshotSummary` and, as a string, becomes the key passed to `downloadManager.add`. So it is really the exercise's id, and the name and comment suggest something else. I am renaming the field to `exerciseId` and updating its doc comment. I am not adding a separate accessor, because the field is already package-visible and final, and the runnable reads it directly.

This is purely a rename. The lookup, the null checks on the summary's url and name, the guard on a null `downloadManager`, and the download arguments all stay the same. The comment saying the item id keys the request now says exercise id. Every other reader of `itemId` in the adapter package needs the same update, probably including whatever matches completed downloads back to rows. I still need to check that. A compile is the main check. A test could confirm that the download key equals `String.valueOf` of the constructor id.